The payment-type constants (flagOne, typeTwo, typeThree) and several other shared Constants fields have meaningless names. Some are even misleading, such as cachePrefix holding the Getui client id or retryCount being used as an apply type. Readers of the pay-success dispatch can't tell which branch handles VIP, contact or operator payments. Rename them to describe what they hold, without changing behaviour.

PayCenterAct.dispatchPaySuccess branches on pay.type. When it equals Constants.flagOne, it marks the user VIP, copies vipLastTime and posts Beacon and Tray. typeTwo sends orderNo in a TitleHolder, typeThree posts Capsule, and every other type sends orderNo in a NameHolder. Every branch finishes the screen. The names say nothing about intent. You only learn that flagOne means VIP by seeing VipPayAct set it, and that typeThree means the operator check by reading OperatorCheckAct. I'm renaming them to vipPayType, contactPayType and operatorPayType. contactPayType is probably right given the TitleHolder path, but I should confirm where it is set. I'm renaming rather than wrapping them in an enum because pay.type is compared as a plain value in several places and the values themselves must not change.

The same pass has to cover every reader and writer. That means BankPayAct's VIP row and its showLoading dispatch, VipPayAct, and OperatorCheckAct. It also means the unrelated misnamed fields: cachePrefix becomes getuiClientId in the push service and the login presenters, emptyText becomes deviceImei, defaultMode and retryCount become detailApplyType and listApplyType, and defaultPageSize becomes retryDelaySeconds. The Javadoc that names the old constants needs updating too. A test should check that each pay type still triggers the same bus events and finish, and that the constant values are unchanged.